The fallback suggested questions in Chinese no longer build, because the suggested-question data object now uses different field names for the question text and its category. The defaults must compile again and keep appearing, unchanged, when the API gives nothing back.

Inside SuggestedQuestionsRepository, defaultQuestionsZh() builds three SuggestedQuestionDto entries. Each has an id, the question string and a category key. These entries still use the parameter names questionText and tagKey. The DTO is probably being reshaped to match the API response, with the fields renamed to text and category. Once that happens, these named arguments stop compiling. The fix is to update the named arguments to the new names and leave the ids ("default-1" through "default-3"), the question strings and the category values as they are. Renaming is simpler than adding compatibility aliases on the DTO.

The first question asks about wealth but is tagged "health". That looks like a mistake, but it is a separate content issue and I'm not changing it here. Other places that read questionText or tagKey probably need the same rename: UI bindings, mappers, and maybe other language defaults. I still need to look for those. A test should check that the defaults come back with the expected ids, texts and categories, and that JSON using the new field names deserializes correctly.